The dashboard click listener, and several nearby tasks and listeners, copy fields into local variables only to use each copy at most four times. In the listener these are the network and hypervisor ids. The aliases add noise and make it harder to see which values are read, and when. The wanted outcome is that these spots read the fields directly, with behaviour unchanged: the same ids go to the status fetch task and into the device-detail bundle.

Today both branches of the listener's switch start by copying `this.networkId` and `this.hvId` into `currentNetworkId` and `currentHvId`. In the scope branch (case 0), the copies are made before the work guarded by `mainHandler` and are then passed to the new `FetchStatusTask`. In the default branch, the copies go into the bundle under the keys "networkid" and "hvid", next to "deviceid" and `PARAMS_IS_ADMIN`. The copies add nothing: each is taken once and used once. The same pattern shows up elsewhere, in `LedBlinkingTask`, `ClientListTask`, `ManagementVlanClickListener`, `InventoryScanClickListener` and `DeviceLogTask`, so I am removing it in all of them together.

I am dropping the locals rather than marking them final or renaming them, because a plain field read says exactly what is meant. The one catch is timing. In case 0 the fields are now read later, after the synchronized check and the `setTabLoading` call, instead of at the top of the branch. That only matters if `networkId` or `hvId` can be reassigned while the click is being handled. I still need to confirm the fields are final, or at least set only in the constructor. They probably are, since the listener seems to be built per view. In the other files, the comments saying that ids are read from the activity when the task runs stay true, because the reads still happen inside the running method.

A test should check two things. A scope click builds the fetch task with the listener's own network and hypervisor ids. A device click starts the detail screen with a bundle holding "deviceid", "networkid", "hvid" and `PARAMS_IS_ADMIN`, carrying the same values as before.